Removing a configurable unit from the options dialog leaves stale entries in its bookkeeping. The unit's node stays in the node-by-id map, children keep pointing to a parent that is gone, and removing a unit without a tree node fails. Removal should clean up completely and not crash.

Right now the unit removal path in OptionsDialog reads the node with nodesByUnitId.get(unitId) and leaves the entry in place. It then calls node.getParent() right away, so a unit with no registered node throws a NullPointerException. It removes only the unit's own parentIdByUnitId entry. Direct children are detached along with the node but never unregistered, so their parentIdByUnitId values still name the removed unit. A later lookup or re-add could then attach them to a parent that no longer exists.

I'll switch get to remove so the map lookup and the cleanup happen together. The detach and the nodeStructureChanged notification on the old parent go inside a null check. I'll also drop every parentIdByUnitId value that equals unitId using values().removeIf. A test should remove a parent unit and check that neither map still mentions it. It should also remove a unit that has no node and check that no exception is thrown.